Tests that tap buttons depend on the app's static tap guard in AppConfig. A tap from an earlier test can leave it primed so later taps are swallowed. Each test file now has to reset it by hand. The guard should be reset for every test automatically, the way a fresh process would start.

The runner already wipes state that outlives a test inside Robolectric's sandbox. In beforeTest it clears the startup and WorkManager singletons and nulls Play services' package-manager wrapper field, which otherwise keeps the first test's context. AppConfig.lastClickTime is the same kind of leftover: a static long holding a time from an earlier test's clock. Today GoWeatherRadarLayoutTest and RadarScreensTest each zero it through reflection. Any new test that taps would have to know to do the same.

I'll zero it once in beforeTest, alongside the other resets and before super.beforeTest. I'll load config.AppConfig through the sandbox's class loader so I reach the copy the test will use, not the runner's own copy. Then I can drop the per-test reflection from those two tests and extend the class comment to mention the tap guard. Both radar tests should still reach their pages through their taps, whatever order they run in.